The dispatch lambda in app.ui.compose4 still uses the standard Compose runtime composer type and its changed-flags helper. The composables it calls, such as AnswerItem, StatusActionSection and showStateCard, work with the project's own composer type and flag helper, so this lambda no longer fits them. Please bring it in line with the project's composer and flag helper, as the other generated composable lambdas are being moved over. Every mode must keep its current behaviour: the same callee, argument order and flag value, whether that value comes from the stored flags with bit 0 set or from the constant 1.

Today `DispatchLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer` and passes it to one of roughly two dozen composables, chosen by mode. Before each call it computes `changed` with `RecomposeScopeImplKt.updateChangedFlags`. Most modes pass `this.flags | 1`. Modes 1, 2 and 20 pass the constant 1 and hand `this.flags` over as an ordinary argument. The second argument is cast to `Integer` and read only through `intValue()`.

The problem is that the callees probably expect the project's composer type, `a0.o_2`, and not the androidx `Composer`. The sibling lambdas already treat `a0.d_2.X` as the changed-flags helper, and their comments describe the mask going "to d_2.X". So this file is out of step with the runtime that is actually in use. It either fails to compile against the callees, or it hands them a composer type they do not use.

The fix is narrow. I cast `obj` to `a0.o_2` instead of `Composer`, replace every `updateChangedFlags(x)` with `d_2.X(x)` using the same argument, and swap the imports. I considered keeping the androidx types and adapting at each call site. That would mean a conversion for every mode, and the other lambdas (`MultiModeLambda`, `ListLambda`, `IconLambda` and the rest) are all moving straight to `o_2` and `d_2.X`. Matching them keeps one convention. In this file I use the qualified `a0.o_2` at the cast and import only `d_2`. Several siblings import `o_2` directly; I keep the qualified form here because `o_2` is also the simple name of the modifier type `n0.o_2`, which several cases cast to.

The flag arguments must not change. Modes 0 and 3 through 19, 21 and the default keep `this.flags | 1`. Modes 1, 2 and 20 keep the constant 1. It would be easy to normalise every case to `flags | 1` while rewriting, and that would silently change what those three callees receive. Case 20's unusual argument order, with changed first and the modifier last, stays as it is. The default branch still catches mode 22 and any value outside 0 to 21, negatives included. The `(Integer) obj2` cast also stays: a non-Integer argument still throws, and null still fails at `intValue`.

Some siblings change `Unit.INSTANCE` to `Unit.a` in the same pass. This file returns `Unit.INSTANCE` in every branch, and I am leaving those returns alone. Whether `kotlin.Unit` here still exposes `INSTANCE` needs a check, and if it does not, these returns have to follow the siblings. The remaining androidx-composer users in the other lambdas move over together so the project has a single composer type. After that, a search for `RecomposeScopeImplKt` and `androidx.compose.runtime.Composer` should come back empty.

A test should build a `DispatchLambda` for each mode with recorded `first`, `second` and `flags`, call `invoke` with an `a0.o_2` instance and an Integer, and check three things: the expected callee runs, it receives that same composer object, and `changed` equals `d_2.X(flags | 1)`, or `d_2.X(1)` for modes 1, 2 and 20. It should also check that an out-of-range mode reaches `showStateCard`, that passing a `Long` as the second argument throws `ClassCastException`, and that null throws at unboxing.